Several Android API-level checks in FileUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. The same pattern appears in other classes. Readers have to recall which release each number means. The checks should read as named platform versions, with exactly the same runtime behaviour.

In FileUtils, getRealPathFromUri branches on SDK_INT >= 19 to decide whether only content-scheme URIs are queried. openInputStream and openOutputStream branch on SDK_INT >= 26 to choose between the java.nio Files API and FileInputStream/FileOutputStream. The comments explain the numbers, but the literals are still magic values. Lint and readers both recognise the Build.VERSION_CODES names more easily. KITKAT is 19 and O is 26, so swapping in those constants keeps each >= comparison identical. Because the constants are compile-time ints, the resulting bytecode is effectively the same.

I could introduce a helper such as isAtLeast(int). That adds indirection, and static analysis may stop recognising it as a version guard, so direct constant comparisons are better. The same cleanup is going into LocaleCodeTables, using N for 24, and ClearableEditText, using M for 23. Other literal SDK checks in the project probably still need a look. No behaviour changes, so a test would at most confirm that each branch still triggers at the same API level.